The quality-unlock dialog on the settings screen has its mode-1 callback typed as BackendFactoryLookup. That name says nothing about what the object is: a listener carrying the settings activity, the requested quality and a result callback. The PRO and watch-ad paths should cast to a clearly named listener type that matches UnlockDialog's constructor, so the dialog keeps working and the code reads correctly.

QualityUnlockAction reads dialog.callback in two places. On the PRO path it casts it to BackendFactoryLookup, takes the activity, opens the purchase screen with "Quality", and invokes the controller's callback with true. On the loading path it does a bare cast. UnlockDialog's mode-1 constructor now takes a DialogClickListener in the callback slot. Its KDoc says the casts elsewhere rely on that type, so any cast here that still names BackendFactoryLookup would fail at runtime. I'm switching both casts and the import to callbacks.DialogClickListener. That class exposes activity and a nullable (Boolean) -> Unit callback field, so the existing code keeps working with no other edits.

The rest of this file does not import app.remoteconfig.openPurchaseScreen. Probably the old BackendFactoryLookup package brought that extension into scope, and it now needs an explicit import. I still need to check that openPurchaseScreen lives there and that no other callers cast to BackendFactoryLookup. A test should open the dialog in mode 1 and press PRO. It should check that the purchase screen opens and that the listener callback receives true without a ClassCastException.